The premium popup builds its list of post-purchase providers through the project's own `ListUtils.asList` helper. Other premium and file-list screens are moving off that helper, and this class should stop depending on it. The list contents and order must stay the same.

In `GoPremiumPopup`'s constructor, `postBuyProviders` is a `kotlin.collections.ArrayDeque` seeded from `ListUtils.asList` over an `InstallOsPromo` array holding `PostBuyWelcomePremium` and then `InstallOsPromoView`. The only reason the class imports `ListUtils` is this one call. Sibling classes such as `PremiumPageViewHolder` and `SharedFilesContentFragment` are switching the same call to the JDK's `Arrays.asList`, so I'm doing the same here: swap the import for `java.util.Arrays` and call `Arrays.asList` with the same array.

The result is copied straight into the deque's constructor, so the fixed-size, array-backed list that `Arrays.asList` returns never gets mutated here. I still want to confirm that `ListUtils.asList` had no extra behaviour, such as null filtering. With both elements freshly constructed that shouldn't matter. Other callers of `ListUtils` still need checking before the helper can go. A test should verify that the deque holds the welcome provider first and the install promo second, so post-purchase order is preserved.